On the older points screen, a failed network load leaves the app stuck. If the first load of points fails, the "加载中.." progress dialog stays up forever and the user gets no message. A tab reload that fails behaves the same way. A pull-to-refresh or load-more that fails never ends, so the spinner keeps going. A pull that comes back with "no records" also never ends the refresh. Failed or empty loads should always close the dialog or end the pull. A failed dialog-backed load should say "网络请求超时".

JiFenActivity shows a ProgressDialog in onCreate and closes it only in onSuccess. A comment there says onError leaves it showing. The tab-switch request also has an empty onError, so a dead server keeps the dialog up for good. The request used by refresh and load-more has an empty onError too, so AutoListView never gets onRefreshComplete or onLoadComplete and its refreshing header stays visible. In the handler, retCode "101" clears both lists and sets the result size to 0, but never ends the pull. It also clears the lists even when the empty response is for a later page.

I'll make both dialog-backed onError callbacks dismiss the dialog and show "网络请求超时". This matches the message used elsewhere. In the paged request's onError, I'll use the `what` flag: 0 calls onRefreshComplete, anything else calls onLoadComplete and decrements `page`. I decrement because load-more bumps `page` before the request, so the next attempt should ask for the same page again. In the "101" branch, msg.what == 0 ends the refresh and clears the lists, and any other value ends the load but keeps what is already shown. A successful tab reload should also reset `page` to 1, so a later load-more starts from the new list and not from the old one's page count. I'll update the field's comment to match. The other request paths still need a look to check whether they have the same gap.

The test registers and logs in a user against the mock server, then sets the server setting to a closed local port. It launches the screen and waits for the timeout toast, then checks that the dialog is gone. It simulates a pull with touch events and waits for the list's refreshing view to be GONE. Next it clicks the s2 tab and waits for that dialog to close. Finally it points back at the real server, where the new user has no points, pulls again, and checks that the "101" reply also ends the refresh.